The date range screen sometimes shows the wrong day on its two date buttons. Both start with today's date, and a picked date is stored as a UTC midnight, but the buttons format that value in the device's own time zone. West of UTC this shows the day before the one the user chose. The screen is also built on helper types whose purpose is unclear, such as o_2 and pickers.DatePickerBuilder, and on a custom base fragment, not on the standard Material date picker and AndroidX Fragment APIs. The buttons should always show the chosen day, and the screen should use the standard components.

DateRangeFragment extends BaseFragment and overrides onCreateView and onViewCreated with shortened signatures that take no Bundle. It gets "today" from o_2.b0(). It builds two pickers by setting fields on a pickers.DatePickerBuilder and registers listeners by adding them straight into the picker's p0 collection. The names o_2, b0 and p0 say nothing about what they do, so the code is hard to read and hard to check against the Material documentation. Sibling fragments such as DateCalcFragment and ReturnRateFragment follow the same pattern.

The wrong day has a clear cause. The initial values and every picker selection are UTC midnights. The values come from o_2.b0(), which I will replace with MaterialDatePicker.todayInUtcMilliseconds(), and the listeners write the picked value into startDate and endDate with setTime. The formatter, however, is DateFormat.getDateInstance(3, Locale.getDefault()) with the default time zone. For any zone behind UTC, a UTC midnight falls on the previous local calendar day, so the button shows yesterday. For zones at or ahead of UTC the day looks correct, which is probably why the bug goes unnoticed.

The simplest fix is to set the formatter's time zone to TimeZone.GMT_ZONE, so the display agrees with how the dates are stored. I could instead convert each picked value to local midnight. That would mean changing the listener, the initial values, and anything that compares the two dates, while the picker itself would still hand out UTC values. Keeping everything in UTC and formatting in UTC is one consistent rule, and DateCalcFragment needs the same rule: its formatter gets GMT_ZONE, and its Calendar in updateResult is created in GMT_ZONE so the offsets move the date in UTC. Because both range endpoints are UTC midnights, the day difference computed from them stays whole days. I have not confirmed how the listener and the difference calculation use these values, so that still needs a look.

For the migration, I will extend androidx.fragment.app.Fragment and give onCreateView and onViewCreated their real signatures, including Bundle savedInstanceState. Without the Bundle parameter, the @Override annotations would not match the framework methods and the build would fail. Each picker will be built with MaterialDatePicker.Builder.datePicker() using the setters setTitleText, setInputMode, setSelection and setNegativeButtonText. Listeners will be registered with addOnPositiveButtonClickListener. The layout ids and the mode numbers 0 and 1 that route a choice to startDate or endDate stay as they are.

The edge cases are mostly about time zones. A large negative offset such as UTC−10 and a large positive one such as UTC+14 should both show the picked day. Because UTC has no DST, the display will not jump across DST changes. ReturnRateFragment still seeds its pickers from a local Calendar time, not a UTC midnight, so I am not giving it the UTC formatter in this pass. It may need the same treatment later.

A test should set the default time zone to somewhere west of UTC and check two things. First, on a fresh view, both buttons show today's UTC date. Second, after a simulated positive click with a chosen UTC midnight, the matching button shows that exact day. A second run with an eastern zone should give the same output, and the day count between two picked dates should match the calendar difference.